The listing tests check too little. Photo picking always uses the gallery and the same blank image, so nothing shows that the camera path works, that all five image slots get uploaded, or that photos keep their order. Several other things are also unchecked: the category list, the used condition, that an edited listing's date picker opens on the saved date, that switching tabs away and back keeps the form working, and that paging and deleting in My Listings keep the right rows. I want the tests to pin all of these down so regressions in photo handling, dates and paging get caught.

Today the photo helper clicks the slot, picks the second dialog item (gallery), answers request 2 with a fixed content URI and request 3 with a plain 40×30 bitmap. Every photo is identical and transparent, so the J7 test can only count images ("3|Kayak"). It cannot tell whether image two landed in slot two, and the camera branch is never exercised. The server-side helper that seeds listings writes red.png for every image, so the edit test has the same blind spot.

To make order visible I give each photo a solid colour. A bitmap helper fills the 40×30 bitmap with eraseColor. Photo takes a colour and a camera flag. For the camera, it picks item 0 and reads the started intent, expecting request code 1. It writes a JPEG of that colour to the EXTRA_OUTPUT URI through the content resolver, then feeds the result back. After that the crop step (request 3) runs as before. A colours helper downloads each URL in aryProductImage, samples pixel (5,5) and reduces each channel to one bit with >>7. That turns JPEG noise into stable strings like "100" for red. Comparing exact ARGB would break on compression, so thresholding is the robust choice. addListing gets the same treatment, using red, green and blue files by index. That caps it at three images, and the existing callers probably stay within that, but it still needs a check.

The J7 test now fills all five slots: red, green from the camera, then blue, yellow and magenta. It expects "100 010 001 110 101". Before that it switches to tab 0 and back to tab 2, so the form must survive a tab change. I pull the tab click out of listingTab into a tab helper for this. The sale half also sets the condition spinner to index 1 and expects "Used" instead of "New" in short_description. The category helper asserts the full item list, Electronics, Tools, Sports, Furniture and Clothing, so a changed or reordered list fails loudly rather than quietly picking a different index.

For editing, the date helper reads the DatePicker's year, month and day before updating, and returns them with the month 0-based. The edit test opens the end date and expects "2026/5/1". That is the stored start date, 6/1/2026, which suggests the end picker is meant to open on the start date when choosing an end date. I also need to confirm this against the activity's intended behaviour. It then picks July 15, so the server's end_date becomes 7/15/2026. The saved product's colours must read "100 010 001", which checks that an edit keeps existing photos in order.

In the My Listings test, after the first 20 rows I scroll to row 19 and expect 22 rows. That means the next page loads before any delete. After deleting, the tail should read "Filler 1 $3|Filler 0 $3" at rows 19 and 20. That checks the list neither duplicates nor drops rows around the page boundary once an item is removed.

Imports for BitmapFactory, Color, MediaStore and DatePicker are needed. The validation test's call to photo just passes red and gallery. Nothing outside this test file should need to change for the helpers. Any failures these tests expose would be real app bugs to fix separately.